After a device restart, a scheduled repeating push notification comes back at the wrong time. Its first alarm arrives one interval late. That happens because the stored start is the moment the push was set up, not the requested first time, and a full interval is then added to it. Also, when a new schedule replaces an older one that has already fired, the reboot logic still bases the next alarm on the old schedule's last firing. After a restart, the next alarm should be the requested first time if this schedule has not fired yet, and otherwise its own last firing plus the interval.

At present, the method that saves a schedule writes System.currentTimeMillis() under THE_FIRST_NOTIFY_BEGIN_TIME, not the triggerAtTime it was given. It also leaves LAST_NOTIFY_TIME untouched. In rebootAlarmTime, when LAST_NOTIFY_TIME is 0, the next time is that saved value plus the interval. Otherwise it is the last notify time plus the interval. This causes two faults. A schedule that has not fired yet gets rebuilt at "setup time + interval" instead of its real start. A new push inherits the previous schedule's LAST_NOTIFY_TIME, so after a reboot it resumes the old cadence.

My fix is to store triggerAtTime as the first time and have rebootAlarmTime use it as-is when nothing has fired. I also remove LAST_NOTIFY_TIME when saving a new schedule, so the "not fired yet" branch is reachable again. Another option would be to keep adding the interval and store triggerAtTime minus the interval, but that encodes an offset nobody reading the stored value would expect. The existing branch for "last fired plus interval" stays as it is. I still need to check that the receiver keeps writing LAST_NOTIFY_TIME when an alarm fires. One edge case remains: a start time that has already passed gets scheduled in the past. The test should pin down that after an earlier schedule has fired, a new push at a later start time reboots to exactly that start time. It should also keep the existing check that the next alarm is the last firing plus an hour.